Ticket feed cards can show stale action buttons. When one of the card's bound values changes, the first and second control buttons keep their old titles and visibility instead of refreshing. Both buttons should update whenever any value they depend on changes.

The binding's executeBindings recomputes firstControlTitle and the GONE/VISIBLE state only when dirtyFlags intersects 0x14L. It recomputes the second control's values only for 0x18L. Each mask is probably its own control's bit plus 0x10, which likely marks a full invalidation. The bit 0x02 is missing from both. So when the variable behind 0x02 changes on its own, the control blocks are skipped and the buttons keep stale text and visibility. I still need to check which setter raises 0x02 and confirm the controls really depend on it.

I will add 0x02 to both masks, giving 0x16L and 0x1aL, so the existing per-control logic runs in that case too. The null handling stays as it is: a null control still yields GONE. The later view-update blocks that apply these values probably test the same masks, so I need to look at them and widen them the same way. Otherwise the recomputed values are never pushed to the views. A test should change only the 0x02 variable on a bound card and check that both buttons' titles and visibility are refreshed.